The list-typed fields in our serializable broadcast and data-model classes use an unclear list serializer wrapper, gn.d_2(..., 0), in their childSerializers tables. Every list field, starting with EditBroadcastMessage's content slot, should be served the same standard way: an ArrayList serializer over the element serializer, so encoding is consistent and readable.

EditBroadcastMessage builds its childSerializers array with slot 0 (messageId) empty and slot 1 (content) holding gn.d_2 wrapped around CulturalMessageBodySerializer.INSTANCE with a trailing 0 argument. It is unclear what that 0 selects, and the same construction is repeated across many classes, including PostBroadcastMessage, StoryAssets, RippleEffect, SubFilter and ContentSubFilter. I want to replace it with kotlinx.serialization's ArrayListSerializer over the element serializer, wrapped in dn.ServedSerializer so the slot still holds a dn.b_2 entry. That makes the intent, a list of CulturalMessageBody, explicit.

Slot positions must not shift. Some comments say the serializer classes read entries by index, and null slots have to stay null. Every list field gets the same swap, so behaviour is uniform. Any class that imported gn.d_2 directly swaps that import for ArrayListSerializer. A test should round-trip an EditBroadcastMessage with several content entries and with an empty list, and check the decoded content matches the input in order.